The image uploader is the last piece that still sends its requests through the old base networking library: its own client, request type, callback interface and logger. Everything else goes through the app's own request layer, which is set up at start with the shared processor and its post-request handling. So uploads skip that shared setup, and the old library stays a dependency. Uploads should go through the same request layer as everything else, single images and batches alike, with unchanged positions and listener callbacks. That lets them run against a local stub backend in tests.

Today ImageUploader holds a public HttpClient built with its own ResponseHandler, which implements HttpCallback. The batch path builds an HttpRequest around an anonymous ServiceInfo, sets the url from ConfigStore's domain plus "imageUpload.json", and calls client.send. The single-image path builds a raw HttpRequest(null, true), attaches the bytes as "image.png" with an UploadProgressListener at position 0, adds "posInAdapter" 0, and sends. Oddly, ResponseHandler.onSuccess already receives a RequestContainer, just the one from the base library. So the old layer keeps separate request and container types, while the app layer seems to use RequestContainer for both.

I plan to switch the imports to app.http's RequestClient, RequestContainer and RequestCallback, and to app.util.Logger. Request objects become RequestContainer with the same constructor arguments, and send becomes execute. I could keep the old client and only put an adapter in front of it. But then uploads would still miss whatever NetInit wires into the app layer, such as the post-request handling it now checks through RequestClient.ADVICE_POST before registering logging. A full move is simpler and drops the dependency. I still need to confirm that the app-layer RequestContainer offers the same (ServiceInfo, …) and (null, true) constructors, plus addFileBytes, addParam and setUrl with matching signatures. I also need to check that app.util.Logger has the logging calls this file uses.

The flow itself should not change. The batch index keeps advancing from the ResponseHandler. paths stays null for a single image, so both callbacks report position 0. A late callback after a finished batch still takes the batch branch, with the listener null by then. A test against the stub backend should upload one image and check that success arrives at position 0. It should also run a short batch and check that each path is uploaded in order, with callbacks at the right positions.